UpdateSuccessDialog, like the other dialogs, passes raw numeric resource IDs for its theme and its layout. Nobody can tell which resources they mean, and they break silently when resources are regenerated or reordered. The dialog should refer to its style and layout by their symbolic names.

Right now the UpdateSuccessDialog constructor calls super with the literal 2131886085 as the theme. initView inflates 2131493092 as its content view and then binds it with ButterKnife. These integers only hold for one particular build of the R class. Any new resource can shift them, and then the dialog would quietly get the wrong theme or layout, or crash. Other dialogs use the same 2131886085 theme literal, and PasswordDialog and AddActionDialog map it to R.style.BottomDialog_Animation. So I'll use that name here. The layout becomes R.layout.dialog_update_success, which fits the naming of the other dialog layouts.

I'll make this replacement across all the dialogs in one pass rather than wrapping the IDs in constants, because the generated R fields are already the stable names. I still need to check that R is imported in this file, the way OptionDialog needed an explicit import. Nothing else changes: window sizing, the ButterKnife binding, and setting the device name stay as they are. A test should show the dialog and confirm that the bottom animation style applies and that tvDeviceName displays the given name.